The shared string-lookup helpers (stringOf, stringOfPresenter) live on an object named k_2 in app.merged. That name says nothing, and it is called across many screens. Give the object a descriptive name so call sites read clearly, with no change in behavior.

Right now every place that turns a string resource into text goes through app.merged.k_2. There are two entry points. stringOf takes a Context or an Activity, and stringOfPresenter takes a presenter or controller. This file uses it for the default project name when the form's name is empty, and for the add-to-cart success message and its action text. The name k_2 is unclear and tells a reader nothing. I'll rename the object to TextHelpers and keep both method names and signatures as they are, so each call site only swaps the qualifier.

I could hide the rename behind an alias, and a typealias can stand in for a Kotlin object at call sites, but leaving the old name around defeats the point. So every caller has to change together. That includes the explicit import in the text provider, the quote coroutine, the toolbar, the adapters and the rest. Otherwise the build breaks. The compiler catches anything I miss. The strings returned should be the same as before, and the empty-name fallback to R.string.my_project should still behave the same way.